Several names in the game activity and the SDK helper describe something other than what the code does, and that makes the menu and ad flow hard to follow. The "release ads" call only hides them. The "load products" call runs an update check. The "stats" screen is the theme settings scene. The "alt collection" is the challenge mode. Further helper names and the three main-menu button classes mislead in the same way. Each name should say what its code actually does. Game behaviour, button positions and the SDK calls made must stay exactly as they are.

Right now GameActivity calls AdsHelper.releaseAds before every scene switch, and that call only forwards to AdManager.hideAds. Nothing is released, so readers expect cleanup that never happens. At startup, when quataViaUpdate is set, it calls AdsHelper.loadProducts, and that method builds an UpdateChecker and calls checkUpdate. No products are involved. showStats builds a ThemeSettingScene and keeps it in a field named statsScene. showCollectionAlt drives the second GameScene, the one the confirm button opens when displayMode is not -1. In the helper, fetchConfig opens the share dialog, fetchResources opens the more-game list, and reportLaunch shows the RankPanel. The parameter named negativeCoords is just the banner's layout params.

I will rename so that each name states what the code does. releaseAds becomes hideAds and loadProducts becomes checkUpdate. showStats and statsScene become showThemeSettings and themeSettingScene. showCollectionAlt and collectionAltScene become showChallengeCollection and challengeCollectionScene. On the SDK side, fetchConfig, fetchResources and reportLaunch become showShareDialog, showMoreGames and showRankList, and negativeCoords becomes layoutParams. The main-menu touch listeners are named Top, Middle and Lower after where they sit. I will name them after what they open instead: ChallengeModeButton, BillboardButton and SettingButton. I could add comments and keep the old names, but the misleading names would still show up at every call site, so renaming is the cleaner fix.

This should be a pure rename with no change in behaviour. Each button must keep its own y coordinate and its own action. The one at 278 still opens the challenge collection, the one at 361 still shows the rank list, and the one at 444 still opens theme settings. The header comment in AdsHelper names the two methods that skip GameConfig.setActivity, so it needs to say hideAds now. The comments on each button class also need to move with the renamed classes.

Every call site needs updating. That includes ConfirmButton, the three button classes, GameActivity itself and SdkRulesTest, which calls fetchResources. Other callers of these helper methods, and wherever MainMenuScene constructs the buttons, probably exist too and still need a look. The existing more-game tests should pass unchanged under showMoreGames. That confirms the fallback and install reporting did not move, and a compile of the whole project will catch any caller I miss.